The color row's layout now uses different names for its icon view and its data-binding variables, so the color picker view holder no longer compiles against the generated binding. The holder should build again and keep working as before: colored swatch, click hands back the bound color, selection flag.

Today the holder sets its circular background on `colorPickerIv`, stores the bound `ColorModel` in the binding's `model` variable, and sets `flag` to true for every item except the selected one. The click listener reads `model` back at click time. The layout now names the view `iconView` and the variable `icon`, so each of those references has to follow. Nearby holders are being moved to renamed binding classes and view ids in the same way. I set the flag through `setFlag(...)` rather than property syntax. That calls the generated setter directly, whether or not the binding exposes a matching Kotlin property.

Behavior should otherwise stay the same. The flag expression is still `model != selected`, the paint color still comes from `Color.parseColor(model.color)`, and the click still reads whatever was bound last. The layout's expressions probably need a look to confirm they reference `icon` and `flag` under those names. A test should bind a selected and an unselected model, check the flag value and the swatch color, and check that a click passes back the bound `ColorModel`.